When the server disables a game, the lobby still shows that game's button, so players can tap into a game that isn't available. Buttons for server-disabled games should be hidden in the lobby, and enabled games such as Tiến lên should stay visible.

The lobby shows every game button no matter what the server reports. The fake test server, reached as App.game, gets a disabledGames collection that I fill before login. The lobby, after App.login, should read the disabled list from the login or lobby data and set the matching button, for example R.id.game_poker, to View.GONE. The client-side mapping from game ids like "poker" to button ids still needs a look. I hide with GONE rather than INVISIBLE, so the remaining buttons close up the gap. I don't disable the button, because a greyed-out tile would still invite taps.

In the test, I add "poker" to disabledGames before launching, then clear the list in a finally block so later tests in the class are not affected. The test then asserts that game_poker is GONE and game_tlmn is still VISIBLE. After that it continues with the existing variant-popup check for Tiến lên. That shows the filter hides the named game while leaving Tiến lên visible.